The sort-number grid question screen no longer fits the reworked question-world and asset APIs that the other question screens (pick one, pick many, pick diff) are moving to. It still uses the old hooks for layout setup, touch handling, asset lookup, scene-graph adds and removes, and answer reporting, so it falls out of step with its siblings. It should build on the same base API and keep its behaviour: number and fill textures load from the static atlas, the frame starts hidden, and the next button reacts when five cells are filled or when a full answer becomes incomplete.

Right now `QuestionSortNumberGridWorld` builds its atlas path from `asset.getAssetPath()` and pulls regions through `getAtlasTexture`. It attaches sprites with `root.add`, detaches them with `root.remove`, and calls `root.refresh()` once the frame is placed. It overrides `onTouchEnd` with an empty body and calls `prepareQuestion()` from `init`. When `selectedSprites.size()` reaches `ANNOTATE_SIZE`, or drops to `ANNOTATE_SIZE - 1` after a removal, it calls `submitAnswer()` and then `onAnswered()`. The sibling worlds are being moved to `getRoot().addChild`/`removeChild`, `centerLayout()`, `rebuildForeground()` and `updateNextButtonState()`, so this class has to follow them or it stops matching its base class.

Most of the work is a one-to-one mapping. `getAssetPath` becomes `getBasePath`, `getAtlasTexture` becomes `getRegion`, `root.add`/`remove` go through `getRoot()`, `root.refresh()` becomes `refreshLayout()`, `prepareQuestion()` becomes `centerLayout()`, and the empty `onTouchEnd` override becomes an empty `rebuildForeground`. I keep the old call order: number sprites and fill textures first, then placeholders and answer sprites added to the root, then the frame (alpha 0) added last so it draws on top, then the layout refresh. I'm not restructuring anything, because the siblings show the new API is meant as a direct rename of these hooks.

The answer-reporting spot needs more care. Each of the two threshold branches had a pair of calls, and the straight replacement leaves `updateNextButtonState()` called twice in a row in each branch. I should confirm it is idempotent, or trim it to one call. `QuestionPickOneWorld` calls `question.setInput` before `updateNextButtonState()`, and `QuestionPickManyWorld` does the same. Here nothing stores the selection first. The old `submitAnswer()` probably wrote the input, so I still need to check whether the chosen order reaches the question some other way before the next-button state is computed. The removal loop is unchanged. It walks from the last selection back to `pos`, removes each sprite from the world and root, and pops `selectedStack` to match.

A test should pin down a few things. `init` loads the `NUMBER_SIZE` number sprites and fill textures from the static atlas under the base path. The frame exists but starts at alpha 0, attached after the answer sprites. Selecting the fifth cell triggers a next-button update, and deselecting from a full answer down to four triggers one as well. Removing a middle selection drops every later fill sprite from the root and pops the stack the same number of times. I'd also assert that the next-button state after five picks reflects the chosen order, which covers the input-storage question above.